The bus-number edit screen depends on a shared view helper whose class and methods have single-letter names (`m`, `d`, `a`), which makes the code hard to read. That helper now has descriptive names, and the presenter contract's callback for showing a preset number has also been renamed, so this screen no longer compiles. The screen should build against both updated APIs and behave exactly as it does now.

Right now `onCreate` binds the confirm button and the number field with `m.d`, and it registers the activity as the click listener for `cll_back` and `cll_confirm` through `m.a`. It then calls `presenter.handleIntent` last, so the views exist before the presenter can push a preset number into them. The screen overrides `setBusNumber`, which fills the field and puts the cursor after the text, or at 0 for a null or empty value. The helper now exposes `findById` and `setOnClickListeners` on a readable class, and the contract method is now `showRouteCode`. The old import and the `@Override` both break. I could keep a thin alias for `m`, but that would leave the unclear names in place, so I am changing the call sites directly.

None of the behaviour should change. The text-setting and cursor logic, the listener ids and the call order in `onCreate` all stay as they are, and `handleIntent` keeps its name for this presenter. The color, name and detail screens need the same helper switch and their own callback renames, and the user-name screen needs the same helper switch. It is probably worth searching for any remaining `m.` uses as well. A test should check that `showRouteCode` with a value sets the text and places the cursor at its end, that null or empty leaves the cursor at 0, and that back and confirm clicks still reach the activity.